On a full-screen canvas, the phone's soft keys go to the canvas as plain keys. The commands the host put on those keys are never run. On a map with no listener, even MultiME's own leave command cannot be reached. Soft keys should act as they do on a normal screen: run the command on the key, or open the host's menu. The test harness needs a way to press a soft key and to pick a command from that menu, so tests can pin this down.

Today the test helper in Emulator can run a command directly through its listener, and it can press keys on a canvas. It cannot click the device's soft buttons the way the window does. So nothing exercises the path where MultiME.globalKeyPressed decides between a soft-key command, CommandManager.CMD_MENU, the leave command and a plain key. I want a helper that finds the SoftButton by name ("SOFT1" left, "SOFT2" right) among DeviceFactory.getDevice().getSoftButtons(). It should press and release that button through the J2SEInputMethod on the UI thread, and fail if no button has that name. Going through the input method rather than calling commandAction keeps the host's real routing in play.

A second helper, for commands that overflow into the host's menu, presses SOFT1, waits until the current screen's title is "Menu", and selects the row. Probably current() should reach the host's menu while FakeDisplay.getCurrent returns the app's own screen, which needs a look. Tests should pin the following: SOFT2 on the DaltaLio map switches the layer, and the menu reaches Search. SOFT2 on Gis leaves the app. MapEngine's Delete goes through the menu.